The ad callback logger, LogSink, is still wired to the old ad manager's callback interface. The SDK initializer now registers callbacks through the AuthResult singleton, and that dispatcher calls onStateChanged, onNativeLoaded and onClicked on its AdParamCallback listeners. LogSink does not implement that interface or those methods, so it no longer compiles against the dispatcher and its logging never runs. LogSink should plug into the AuthResult callback contract and keep logging request state, load results and native loads exactly as it does now. That keeps ad debugging output and the shown-event job tracking working.

Right now LogSink implements AdManager3.AdParamCallback and overrides onStatus, onDestroy, onEvent and onCreate. onStatus builds a message from the request state, a level name and extras, then logs it. When the status is STATUS_SHOWN and the ad name, tag type and label are all present, it checks JobQueue for the tag type. onEvent logs on AdEvent.SUCCESS. onCreate logs the formatted state. formatState reads request.getState() and lowercases it with Locale.ROOT.

The root problem is that callback registration has moved. SdkInitializer now calls AuthResult.getInstance().setADParamCallback(new LogSink()), and AuthResult loops over adParamCallbacks calling onStateChanged(adSlot, state) and onNativeLoaded(adSlot). The nested interface LogSink has to implement is therefore AuthResult.AdParamCallback from app.sdk.ad.core. I'll swap the import and the implements clause, then rename the overrides so they line up with that interface's methods.

Mapping the old methods to the new ones: onStatus becomes onStateChanged, which matches how changeStatus and onDiscard pass an int state. onCreate becomes onNativeLoaded, since it's the per-request "loaded" log. onDestroy was empty and becomes onClicked, still empty. onEvent, which carries an AdEvent and AdInfo, becomes onRequestResult. I'm inferring that name from the interface; I still need to check its exact signature in AuthResult, because the @Override annotations will catch any mismatch. I'm renaming instead of adding adapter methods because this class has no other callers of these methods. Keeping both sets would leave dead code.

Two smaller adjustments come with this. JobQueue's companion accessor is JobQueue.Companion, which BannerAdapter also uses via JobQueue.Companion.getInstance(), so I'll switch to that instead of the lowercase field. In formatState, AuthResult compares adSlot.getState() against AdRequest.CLOSED, which means getState() now returns the numeric state. The string I lowercase has to come from getStateName(). I should confirm AdRequest exposes that and that it's non-null in practice, because checkNotNullExpressionValue will throw if it isn't. The STATUS_SHOWN comparison and the null checks on adName, tagType and label stay as they are.

A test should register a LogSink through AuthResult and drive changeStatus with a shown request. It should check that onStateChanged logs and consults JobQueue only when all three fields are non-null. It should also check that onNativeLoaded and onRequestResult with AdEvent.SUCCESS produce their debug logs, and that formatState lowercases the state name rather than failing on a numeric state.